In KYCStepfourFragment, the two network error handlers that show the network-error dialog on an SSL peer verification failure go through `l()`. That accessor's meaning is unclear. The fragment should get its host activity the standard way, like the referrer fragments do, so the error dialog and its message resolve reliably.

The two onError callbacks for the requests in KYCStepfourFragment check whether the ANError message contains "javax.net.ssl.SSLPeerUnverifiedException". If it does, they call Utility.showDialogValidation with `l()` and `l().getString(R.string.error_network)`. Every error with a non-null message is then logged through Utils.showLog. What `l()` actually returns is unclear from the name. I am moving these calls to the plain Fragment `getActivity()`, which is what the Create_Referrer_Two and Create_Referrer_Three fragments use for the same dialog. The behaviour is unchanged: the same condition, the same string resource, and logging stays in place.

This is a straight swap. I am not adding a null guard here, even though Create_Referrer_Three returns early when `getActivity()` is null. A response that arrives after the fragment has detached would still make getActivity() return null, so a guard probably deserves a separate look. A test should pin down two things: an SSLPeerUnverifiedException error shows the network dialog on the host activity, and other errors are only logged.